ScreenUtils still offers helpers that report the system status bar height and the theme's action bar height. They now look like dead weight in a utility class that should only do dp/px conversion. Remove them so the class's public surface matches what the app actually uses.

Right now getStatusBarHeight looks up the "status_bar_height" dimen in the android package and returns its pixel size, or 0 when there is no such id. getActionBarHeight resolves android.R.attr.actionBarSize from the current theme and converts it with TypedValue.complexToDimensionPixelSize, returning 0 when the attribute does not resolve. The rest of ScreenUtils is dp/px conversion. Other files are being aligned to the current AppContext and MvpView APIs at the same time, so I'm trimming this class along with them rather than keeping helpers that probably have no callers.

Before deleting them I need to search the whole project for callers, Kotlin and Java alike. Any caller would break at compile time. If one turns up, it needs its own way of measuring, most likely from window insets rather than the resource lookup. Once the methods are gone, the TypedValue import may be unused and should be dropped if nothing else in the file needs it. The dpToPx and px-to-dp methods stay as they are. There is no behaviour left to test here. A clean build of all modules is the real check that nothing still references either method.